The sprite sheet loader works out tile bitmap height from two TileColumn statics whose names mislead. One is named speedDivisor, though it actually sets how many rows share the screen height. The other is named limit, though it is the empty space above and below each tile. Anyone adjusting tile size or layout has no way to tell what these values control. The loader should read in terms of row count and vertical spacing.

Today loadBombs and the other loader method compute the scaled width as the column width minus spacingPercent on both sides. They compute the scaled height as screenHeight divided by TileColumn.speedDivisor, trimmed by twice TileColumn.limit percent. The width formula is self-explanatory, but the height formula is not. speedDivisor is really the number of rows stacked on screen: BasketGameView uses viewH / speedDivisor as the row height and loops speedDivisor times to build columns. limit is the vertical counterpart of spacingPercent. The constructor's speed parameter is actually the view height.

I am renaming the statics in TileColumn to rowCount and verticalSpacingPercent, and renaming speed to height, rather than keeping aliases. Aliases would leave two names for one value. Every reader, including TileColumn's respawn offset, BasketGameView's resetTicks, the initial stacking and pixelsPerFrame, has to switch to the new names in the same step, or the build breaks. In this file the only job is to swap the identifiers in both height formulas. The values (6 and 20) and the arithmetic stay identical, so the scaled bitmap sizes should not change. A test could pin the computed width and height for a fixed screen size before and after.